Confirming or declining an optional match no longer builds: the repository still uses an old argument name for the decision request when calling the API service's setDecisionForIntent. Both calls should compile again and send exactly the same decision request as before.

Today confirmMatchForUser and declineMatchForUser call apiService.setDecisionForIntent with ownIntentId first and then a named decisionRemoteRequest argument. The comment notes that the second parameter keeps its default value. The request is a DecisionRemoteRequest with "passenger", otherIntentId, and true to confirm or false to decline. The service's parameter for that request is probably named differently now. Named arguments bind by name, so the old name no longer resolves and the repository fails to compile.

I keep the named form and only update the name. Passing the request by position looks simpler, but it would bind to that defaulted second parameter instead. The payload, the Success result and the unused userId stay as they are. Other named call sites appear to be updated the same way, for example SubmitOptionalMatching now passes userId and ownIntentId, so I should check for any caller I missed. A test should mock the service and check three things: the call receives ownIntentId, the request carries the right otherIntentId and flag, and Success is returned.